The fields in the game's Resources class have names that say nothing about what they hold. `selection`, `quality`, `fullScreen`, `optionFlags` and the `viewX`/`viewY` pair actually hold saved scores, tutorial progress, unlocked teams and the chosen team and opponent. The sound player field is called `game`. The misleading names make the match-result and save logic hard to follow, and the code reads like display settings when it is about game progress. We want these renamed to match their meaning. Saved preference records must keep loading exactly as before, and behaviour must not change.

Today Resources holds a set of fields whose names came from a different picture of what they store. `fullScreen` is set to true when the player wins the tutorial match, and the comments in the midlet already say that a win there enables options 5 to 8 in showOptions. `optionFlags` is a four-entry boolean array. Index 0 is set after winning the final of the knockout, and indices 1 to 3 are set after a win where the value from `getViewY()` picks the entry. The tests show `getViewX()` returning 1 and `getViewY()` returning the picker cursor, 3, after a team choice. So this pair is the player's team and the opponent, not a view position. `selection` and `quality` are plain bytes saved in slots 5 and 6. The midlet's reference to Resources is called `game`, and the SoundPlayer inside Resources is also called `game`. That gives the test expression `app.game.game.soundActivated`, which says nothing.

The cause is only naming, so the fix is a rename and not a restructuring. I rename `fullScreen` to `tutorialWon` and `optionFlags` to `teamUnlocked`. `viewX`/`viewY` become `team`/`opponent`, with accessors `getTeam`, `getOpponent` and `setTeams`. The SoundPlayer field becomes `sound`, and on the midlet side the Resources field becomes `resources`. For slots 5 and 6 I use `bestScore` and `bestLevels`. I should check how other code reads and writes these before settling on those names, since in the lines I have, nothing but the save round trip touches them.

I could have split the team/opponent pair into a separate class, or turned the unlocked array into something richer. I'm not doing that. The record format is a fixed byte array with fixed indices, and changing the structure would put at risk the compatibility of records already on devices. A pure rename keeps every index, every `readFlag`/`writeFlag` call and the default values identical. Team still defaults to 1, opponent to 0, level to 2, and the four unlock flags to false.

The main edge case is persistence. The load path reads `data[5]` through `data[11]`, and the save path writes the same positions. I keep each field in the slot where its old name lived, so existing stored records map to the renamed fields without any migration. In `setTeams` the parameter names now shadow the fields, so I need `this.` on the assignments, or it silently assigns to the parameters. The casts to byte stay as they were.

Outside this class, the field and accessors are public, so every user has to follow. That means the midlet's match-result switch, the calls that store the picker cursor through the old `setView`, the GameCanvas and scenes that receive Resources, and anything reaching the sound player through `game`. I still need to search the project for `getViewX`, `getViewY`, `setView`, `optionFlags`, `fullScreen`, `.game.` and the rest, because an instance missed in a less-travelled screen would only show up when that file compiles. The midlet comments that mention the old names should be reworded at the same time.

For tests, the existing ones already pin down the behaviour and only need the new names. The match test should still show that a tutorial win sets `tutorialWon` and that a friendly win against opponent 3 sets only `teamUnlocked[3]`. It should also check that `getTeam` returns 1 and `getOpponent` returns 3 after the picker. The menu test's save and reload round trip matters most. It should confirm that `bestScore` 7, `bestLevels` 3 and `teamUnlocked[2]` come back from a fresh Resources, and that `tutorialWon` stays false, which proves the slots didn't move.